The polynomial least-squares fit spends work searching for a pivot and swapping rows on every elimination step. Its normal-equations matrix never needs that. The solver should be simpler and do no row reordering, while still giving the same coefficients for well-posed inputs.

Right now, PolynomialRegression builds the normal equations and solves them by Gauss-Jordan elimination. On each column c it scans the rows below for the entry with the largest magnitude, swaps that row into position, and then zeroes column c in every other row using a[c][c] as the divisor. The normal-equations matrix (X^T X) is symmetric positive definite whenever the sample x values give full rank. Elimination on an SPD matrix keeps every diagonal pivot positive, so the search and the swap only add cost and code. I will drop them, eliminate directly on a[c][c], and update the class comment so it states the reason.

One edge case matters. With fewer distinct x values than the degree plus one, the matrix is only semidefinite, so a[c][c] can be zero and the division produces NaN or infinity. That happened before too, just at a different point. Tests should check that exact polynomial data recovers its coefficients, and that noisy fits are unchanged from before.